In the review-trade form, the "not recommended" reason choices should show each reason's readable, localised label, not its internal enum-style name such as POOR_WORKMANSHIP. The current UI test never checks what a reason chip actually says, so a chip showing its raw name would go unnoticed.

The test in ReviewTradeEntriesTest checks that the reasons stay hidden until ReviewNotRecommended is tapped. It then waits for the ReviewReason_POOR_WORKMANSHIP tag and submits to see the reason error. It only proves the tagged node exists, not what it displays. The screen is moving its callbacks onto UserInteractionMapper codes, and the view model gains handling for DescriptionChanged and ReviewTextChanged. While that rendering is being reworked, I want a guard that each reason chip renders its string resource and not its name. The screen's reason chip probably needs to resolve each reason to its label, which still needs a look.

I assert on the POOR_WORKMANSHIP node with assertTextEquals against app.getString(R.string.review_trade_not_recommended_reason_poor_workmanship), rather than a hard-coded English string, so the check follows the resources and locale. assertTextEquals is strict: if the tagged node merges in any other text, the assertion fails. So the tag has to sit on a node whose only text is the label. I place the check right after the reason appears and before submitting, so it pins the label without disturbing the later error and state-keeping checks.